A Double-typed ObjectPref returns a Float when its value is read, not a Double. Callers that expect the preference's declared type can then hit a ClassCastException or get surprising equality results. Reading a Double-typed preference should give back a Double.

Right now, when defaultValue is a Double, the read path calls preferences.getFloat with the default narrowed to float. It assigns the float result straight to result, so the value is boxed as a Float. The comment even admits this. Any caller treating the result as T = Double will then get a Float at runtime. That means a ClassCastException on unboxing, or failed equals checks against Double values.

Storage stays float-based, so I'm not changing how the value is written. I'm only casting the getFloat result to double before it's boxed, so result becomes a Double. Values that went through float storage still lose precision. The widened double is the float's value, not the original double, and a test should allow for that. A test should pin down that reading a Double preference yields an instance of Double. It should cover both the default value and a stored value, such as 1.5, which survives float storage exactly. The write path still needs a look to confirm it stores a float compatible with getFloat.